The profile toolbar menu item fails to build now that `findViewById` results are treated as nullable. The logged-in subscriber and non-subscriber renderings should compile again and keep their current behaviour: the initials icon and text are required parts of the layout, and the click overlay stays optional.

For both the logged-in non-subscriber and subscriber layouts, the renderer looks up the icon view and makes it visible, then sets the initials on the text view. It calls both straight on the result of `findViewById`. The overlay lookup already uses a safe call. The comment above the non-subscriber lookups says the icon and text are expected to exist and only the overlay is optional. The compiler probably now sees `findViewById` as returning a nullable type, so these direct member calls no longer compile.

I could switch them to safe calls like the overlay. But then a layout missing the icon or text would quietly show an empty menu item, which contradicts the stated contract. A non-null assertion keeps the rule the comment describes and fails loudly if a layout ever loses one of those ids. I leave the overlay's `?.` as it is. Other `findViewById` call sites in the project probably need the same review. There is little worth unit-testing here beyond checking that both layouts render their initials.